Several bookkeeping problems in the download library need fixing. After the manager is uninitialised, a task that was stopped still holds its .dat progress file open, which leaks descriptors and blocks cleanup. A download URL with non-ASCII characters does not come back intact after the .dat file is saved and reloaded, so resumption can target the wrong address. The speed meter can report more bytes per second than were actually received. The segment manager's downloaded-byte total is wrong after a finished segment leaves the waiting set. All four need fixing, with regression tests.

The existing resume test stops a task, checks the .dat progress, calls manager.uninit(), re-inits and resumes. It never checks whether the stopped task's DownloadCfgFile was closed. Uninit probably releases only running tasks, or drops the task list without closing each cfg file. So the fd stays open until GC. I want uninit to close every task it owns, whatever its state. I'll check this by counting descriptors: list /proc/self/fd, canonicalise each link, compare with the canonical path of the .dat file, and assert zero right after uninit. That ties the test to Linux, which matches where it runs, and it tests the real resource rather than a flag.

The URL round trip probably breaks because the string is written and read as single bytes or in the platform charset, not as a fixed encoding with a byte length. I'll fix the saveCfgData/loadCfgData pair so both sides agree on UTF-8 and on the length in bytes, not characters. If the length field counts chars, every field after the URL shifts when the URL has multibyte characters. The test writes "café" through newDownloadCfgFile, saveCfgData and close, then reloads with loadDownloadCfgFile and loadCfgData. It compares cfg.url after close, so the loaded value must not depend on the file still being open.

For SpeedMeter(10, 1000), I read the arguments as slot count and slot length in ms, though I still need to confirm that. Adding 1000 bytes at once must give a speed no higher than 1000. A higher reading means the divisor is too small, likely elapsed time in a partial slot or slots counted wrongly. I'll divide by the time the slots actually cover, and the assertion is an upper bound, so timing jitter can't make it flaky.

SegmentManager(100) with total size 300 hands out 100-byte segments. After taking one, removing Segment(0,100) from waiting and taking the next, the downloaded total should be exactly 100. The removed segment's bytes must count once: neither lost when it leaves waiting nor counted again. The newly issued segment must add nothing yet. I'll fix getDownloadedBytes to count finished segments once, and the test pins that exact value.